EditWeightActivity still refers to the old AddWeightActivity model class. It imports it and builds an instance that nothing ever reads. That leftover ties the screen to a model that is being retired or reorganised. The screen should depend only on the addeditactivities models and should behave exactly as it does today.

When the user saves on this screen, EditWeightActivity sets the window flag FLAG_NOT_TOUCHABLE. It then creates `var weightAct = AddWeightActivity()` and never uses that value again before going on to normalise `value[0].weight`. The rest of the screen already works with the models under addeditactivities: Weight, PetActivity and AddActivity. So this local is dead code, and the import exists only to support it. Dropping both removes the screen's dependency on com.norlevio.alphatrak.owner.model.AddWeightActivity without touching the save path. I could instead re-point the import at some new location, but that would keep a pointless allocation alive, so removing it is the cleaner choice.

It is probably a no-arg constructor with no side effects, though I should confirm that before assuming it. Other files that still reference AddWeightActivity need a check if the class is going away. A test should confirm that editing and saving a weight still sends the same payload, including the zero-weight case.